The shared helper class that provides `normalizeForSearch` is getting a new name across the project. Until `LocalizedEntry` follows that rename, it won't compile. It must keep building each entry's name, theme, date and time search text from the same fields, normalized exactly as before.

Right now the `LocalizedEntry` constructor fills `nameText`, `themeText`, `dateText` and `timeText` from `source.secondaryText`, `fileName`, `extraText` and `tertiaryText`. Each one goes through the static `MediaLibrary.normalizeForSearch`. That class is being renamed to `BackupData` everywhere, and its methods are called by that name. The new name is unclear, given that the class also serves search, date-range checks, playlist loading and review logging. Once the old class name is gone, this file fails to compile, so each call has to point at the renamed class.

I'm only retargeting the class. The method name `normalizeForSearch` and the field-to-source mapping stay as they are, so the results should probably not change. I won't add an alias or a wrapper under the old name, because that would leave two names for one thing. Other callers need the same update, such as the picker activity, `isSearching`, and the pending-action runnables. A test should pin down that an entry's normalized texts match what the picker's query normalization produces, so filtering still matches.